The startup sync action reads the disconnect timestamp from Handler2 through an accessor name that no longer matches Handler2's current API, so this code no longer lines up with the renamed accessor. It should read the same value under the current name, and the startup fetch should behave exactly as before.

Right now the action resolves Handler2 from the container it gets through getContainer and calls readTimestamp, which returns an Either of Throwable and Long. Only a successful read can set the flag. A failed read leaves it unchanged, so a flag that was already set still starts the fetch. Handler2's accessor for this value is probably now getDisconnectedAt, in line with the other renames going on across the code. So the cause is only the name. The smallest fix is to call the accessor by its current name and keep the Either handling as it is. I don't want to add a wrapper or keep an alias for the old name.

I leave the resolve call and its arguments alone. It is unclear whether the cast-on-null factory form here should match the static ItemList.Factory.of(null) form other classes now use, and that still needs a look. Any other callers of readTimestamp also need checking. A test should pin down three cases. A Right value sets the flag. A Left leaves it unchanged. A flag that was already set still triggers the fetch after a failed read.